When a chat text fails to send, the chat shows a duplicate failed entry while the original placeholder keeps spinning. When several texts are in flight, a server reply can replace the wrong placeholder. Each reply or failure should replace the placeholder of its own text.

The service emits the local chatEntry first through startWith. It then emits either the server-built entry or, through onErrorResumeNext, a copy with status FAILED. That copy keeps the original payload, probably ADD, so the presenter sends it down the ShowNewEntry branch. The failure is added as a new row, and the LOADING placeholder is never replaced. On the non-ADD path, updateItem matches any ADD placeholder of the same entryType that is still LOADING. That is simply the first text still sending, which may belong to another message.

I'll have the service set payload DEFAULT on the failed copy, so it takes the replacement path like a server entry. The existing FAILED check then still calls showAddEntryError. I'll also narrow the predicate with entryMessage == message, probably the text being sent in this call. Two identical texts in flight stay ambiguous, but swapping those is harmless. Tests should cover a failed send replacing its own placeholder without a duplicate row, and two concurrent texts resolving out of order.